A user who has a credentials backup has no way to restore it from the sign-in screen. The restore dialog exists, but nothing in the sign-in activity's menu opens it, so someone who is signed out cannot reach it. The sign-in screen's options menu needs an entry that opens the restore flow. The backup round-trip test should also go through the same paths a user takes: backing up from the settings screen's backup section, then restoring from the sign-in menu. At present the test builds and shows both dialogs by hand, so it passes even though the restore entry point is missing.

Right now `AuthActivity.onOptionsItemSelected` handles a few menu items, including `ViewIds.proxy`, which shows a `ProxyDialog` through `AppUtils.showDialog`. Nothing in it opens `RestoreCredentialsDialog`. The backup test hides this gap. It creates a `SettingsBackupAccountDialog` and a `RestoreCredentialsDialog` itself and pushes each onto the auth activity with `AppUtils.showDialog`. That checks the backup and restore logic, but it never checks that a user can actually reach either dialog.

The fix follows the existing proxy branch. I add a `ViewIds.restore_credentials` case to `onOptionsItemSelected` that shows a new `RestoreCredentialsDialog` the same way. The matching menu resource item still needs to be added and checked, since the id has to exist in the menu the activity inflates. I keep the dialog-showing helper the same as for proxy so the fragment lands in the activity's support fragment manager, where the test can find it.

For the test, the backup half now builds a real `SettingsActivity` with Robolectric. It finds the `PreferenceFragmentCompat` in `IdRes.pref_content`, clicks the "BackupSettingsFragment" preference, idles the main looper, and looks the fragment up again, because the backup screen probably replaces the first fragment in that container. It then clicks "backup_credentials" and pulls the shown `SettingsBackupAccountDialog` out of the fragment list with `find`. Those preference keys must match the XML, or `findPreference` returns null. The restore half uses `shadowOf(auth).clickMenuItem(ViewIds.restore_credentials)` and finds the dialog in the auth activity's fragments. The rest of the test stays as it is: copy to the clipboard, reset `Account2.current`, paste into `dataField`, press the positive button, and assert that account 2's stored token is "token-user-2". A broken path anywhere along the way now fails the test.